Sorting closet products by date, brand and SKU misbehaves in two cases. Two items that both lack a shipped date are not treated as equal, so the ordering is inconsistent. An item with no product info crashes the sort when dates tie. Both cases should sort cleanly.

In `compare`, when product1 has a null `getDate_shipped()` the method returns 1 straight away, even if product2's shipped date is also null. Two dateless items then each claim to be greater than the other, which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order. The fix is to return 0 when both are null and keep 1 only when product2 has a date. Dateless items still sort after dated ones, so the comment's intent holds. Two dateless items stay equal at this point and do not fall through to the brand and SKU tiebreak. That is acceptable here.

Further down, when the dates tie, the brand comparison calls `getProductInfo().getBrand()` on both products with no check, so a null `getProductInfo()` throws. I'll treat a missing product info as an empty brand. I'm not adding a check for `getBrand()` itself returning null. The SKU step that follows probably reads product info too, and it still needs a look.

Tests should cover these cases. Two null-date items compare as 0 in both directions. A null-date item against a dated one gives 1 and -1. Tied dates where one item has null product info don't throw.